Two problems on the main screen. When every level is complete, the current level is never updated, so the header shows whatever level was held before instead of the graduated state. Tapping "rate this app" on a device with no store app crashes the activity and marks the app as rated, so the rating item disappears for good. Both need to behave correctly.

In the level-list builder, the loop over levels 1 to 11 sets currentLevel only when it hits the first level whose predecessor is incomplete, and then breaks. If levels 1 to 10 are all complete, all 11 entries are added, the loop never breaks, and currentLevel keeps its earlier value, which may be stale from a previous build. I will set currentLevel to 12 just before the loop, so the finished case has a defined value and the early break still overrides it. I also need to update the comment. Code that reads currentLevel, such as the header image, probably treats 12 as the graduated state, but I should check that. A test should complete levels 2 to 10, restart the activity, and assert 11 level children and the expected header drawable.

In rateApp, the rated flag is stored before startActivity is called with the market: intent. When nothing handles that URI, startActivity throws ActivityNotFoundException, and that exception is not caught. I could check resolveActivity first, but catching the exception is simpler and also covers the case where resolution succeeds but the start still fails. In the catch block I reset the flag to false, so invalidateOptionsMenu still runs and onCreateOptionsMenu keeps the rating item visible. The test should enable Robolectric's checkActivities, confirm the flag stays false and the item stays visible, then disable it and confirm the store intent is started.